The view model's null guards all call one overloaded helper, `Intrinsics.a`. Whether a given call rejects a null parameter, flags a null expression result or throws a bare NullPointerException can only be told from its argument count. The same unreadable style appears in the task-detail repository, the value chip adapter and view holder, the custom text field view and the attachment click listener. Each guard should say what it checks, in the same naming across these classes. Guard behaviour must not change: the same inputs must still fail, with the same parameter names in the message.

Several public entry points in RecordDetailViewModel now check reference arguments by hand. Examples are fetchDialogListForRecord, searchCommonDialogs, buildFieldContents, saveRecordContent and buildRecordContentRequest. When an argument is null, the method calls `Intrinsics.a` with a label and then `throw null`. Other call sites use the same name in two more ways: with no arguments before `throw null` (the null minValidation list, the null upload call list, the null integer id), and with a value plus a source-text string after `context.getString(R.string.field_mandatory)`. So one name means three things, and the reader has to count arguments to know which.

The fix is to call the descriptively named members of `kotlin.jvm.internal.Intrinsics`. Parameter guards use checkNotNullParameter. The argument-less throws use throwNpe. The post-call expression check uses checkExpressionValueIsNotNull. checkNotNullParameter takes the value as well as the name, so each call passes the variable that was just tested, such as searchString, pageNumber, postJsonObject, recordContent and workflowQueueAction. Two labels do not match the Java variable name, and I keep them as they are: `sections` is reported as "sectionList" and `observable` as "body". Changing them would change the exception messages callers may depend on.

I could have rewritten the guards with Objects.requireNonNull, or dropped the redundant `if (x == null)` wrappers. I don't want to do that here. The goal is readability with no change in behaviour, and keeping the Kotlin intrinsics keeps the failure mode in line with the Kotlin-facing code around it. The trailing `throw null` also stays. It tells javac the branch does not fall through, which matters where a value must be returned, as in the upload path that otherwise returns `repository.uploadAttachment(...)`. Removing it would be a separate cleanup.

The edge cases need care. The guard in front of checkNotNullParameter has already established the value is null, so the call always throws. Whether the exception type and message match what the old helper produced still needs a look against the Kotlin stdlib version the project uses. The comment in the validation code says a null attachment list ends in an exception, not a false result, and throwNpe keeps that. In the cancel-uploads path the inner null check on `calls` follows an outer non-null check, so that branch should not be reachable. I convert it anyway for consistency.

This change has to happen together with the others. TaskDetailRepository's guards on token, sessionToken, body, extension, postJsonObject and searchString move to the same names, as does its `requestBody` throw. ValueChipAdapter, ValueChipViewHolder and CustomTextFieldView currently call `j.z.c.h.a`. Their imports or qualified names must point at `kotlin.jvm.internal.Intrinsics`, which is clearer, and it is unclear what that `h` class even is. In MaxAttachmentsClickListener the two-argument `a` used in an `if` is an equality test, so it becomes `Intrinsics.areEqual`, not a null check. That is the trap in a blind rename. I also need to confirm the view model's `Intrinsics` already resolves to the Kotlin class.

Tests should pin down several things. A null searchString, pageNumber, postJsonObject, recordContent, sectionList or workflowQueueAction must still throw before any repository call, and the message must name the original label. The mandatory-field path must still set the `field_mandatory` error. The max-attachments listener must still match only when the count equals the field's limit.